The scan result handler in ScanActivationFragment compares the request and result codes against bare numbers, 49374 and -1, and needs a comment to say what they mean. That is hard to read and easy to break. The check should use the named constants, with no change in behaviour.

Today onActivityResult first calls super. It acts only when requestCode equals 49374 and resultCode equals -1. Then it parses the result with IntentIntegrator.parseActivityResult and reads the contents if they are not null. A comment is the only place that explains that 49374 is the scan request code and -1 is Activity.RESULT_OK. I want the code itself to say this. IntentIntegrator.REQUEST_CODE is the scanner's own constant, so comparing against it keeps the handler tied to whatever code the integrator uses to start the scan. This probably still needs a check that the constant is 49374. Activity.RESULT_OK replaces the -1, and that needs an android.app.Activity import.

The comment can shrink to a note that cancelled scans are ignored. The logic stays the same: the same two conditions, a non-OK result is skipped, and null contents are still guarded. The same cleanup fits the other literal flags in the project, such as visibility, gravity, layout sizes and cipher modes. A test should confirm that an OK result with the scanner request code is still handled and that a cancelled result is ignored.